When the content reader is recreated, for example on screen rotation, the PDF or HTML content fragment gets added again on top of the one the fragment manager already restored. The user then sees duplicated content and the back stack behaves oddly. For grid content, a delayed load scheduled in one instance can still fire after that activity has been destroyed, running against a dead activity. The reader should show exactly one content fragment after recreation, and no pending grid load should outlive the activity that scheduled it.

Right now, in the branches that handle PDF and HTML content, the code first pops any back stack entry tagged PDF_CONTENT_FRAGMENT_TAG or HTML_CONTENT_FRAGMENT_TAG inclusively. It then always starts a transaction that adds a fresh ShowPdfContentFragment or ZipReaderFragment into R.id.content. On a configuration change the fragment manager restores the previous fragment by itself, so the unconditional add stacks a second copy on top. The simplest fix is to add the fragment only when savedInstanceState is null, which is the usual first-creation check. I'm leaving the popBackStack calls alone; they still run on every creation, and I'll probably want to confirm they don't throw away the restored fragment.

For grid content, a local Handler posts loadGridContent(gridContentPath) with a 1000 ms delay. Nothing ever cancels it, so if the activity is destroyed inside that window the runnable still runs against the old instance. Because the handler is a local, I can't reach it later to cancel. I'll move it into a field, gridLoadHandler, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post at once and doesn't require me to keep a reference to the lambda.

Tests should check that rotating the activity while a PDF or HTML item is open leaves exactly one fragment with that tag. They should also check that destroying the activity within a second of opening grid content never calls loadGridContent.